The import blocks in SurveyFragment and the other fragments are ordered inconsistently. The Google Mobile Ads and app-package imports sit right after the androidx imports, ahead of the app.* survey and overlay imports, and java.lang.ref.WeakReference is tucked in among them. The fragments should share one predictable import grouping so headers are easy to scan and future merges don't churn over ordering. Behavior must not change.

In SurveyFragment the imports currently go androidx, then the AdMob classes (AdRequest, AdView, MobileAds, InitializationStatus, OnInitializationCompleteListener) together with the com.cyroBex.E_CashMoney classes and WeakReference, then the app.holder/app.layout/app.survey block, then Firebase. The grouping I'm standardizing on is: androidx first, then the app.* packages, then the ads and project classes as one group, then Firebase, and java.* at the end. That means moving the ads/project block below the app.survey listeners, keeping it just ahead of the Firebase block with blank lines between groups, and moving WeakReference to the bottom. The other fragment that uses Snackbar, HomeActivity and R gets the same treatment: its material and project imports go ahead of Firebase, and java.util.Calendar stays last.

I'm not sorting alphabetically, because that would pull the com.cyroBex classes out ahead of all the com.google ones and make the project's own imports harder to spot. This is purely a reordering, so no import is dropped or duplicated and no code below the header changes. The main check is that each file still compiles with exactly the same set of imports. There is no runtime behavior to test. The remaining fragments probably need the same pass, and I still need to look at each of them.